The device-table data classes have misleading field names. MakedataModel calls the model's name "makename" and its battery values "modelname", and Manufacture calls the company "yearname". This makes the parsing and matching code hard to follow. Names that say what each value holds are wanted.

Today MakedataModel stores a model's name, read from the Model element's "make" attribute, in a field named makename. It stores the array of battery values from that model's data elements in a field named modelname. The splash screen's parser fills these through setMakename and setModelname. Its loop variables are named labTestList, yearData and family, which suggests the code was adapted from something unrelated. Manufacture similarly keeps the company in yearname, and ConstantData holds the whole table in yearDatalist. I will rename the model class so that modelname is the String name and batterydata is the String[] values. I will fix Manufacture's field, the shared list, the parser's locals and the DeveloperKey constant in the same pass, so that every caller compiles.

Swapping the meaning of modelname is the risky part. Any caller that still uses getModelname expecting the array would now get a String. Because the type changes from String[] to String, the compiler should flag those callers, but the other screens that read models still need a look. Behaviour stays the same, including the known quirks the parser comments note: an empty data element fails, and a repeated parse appends duplicates. A test should check that a parsed model exposes its name through getModelname and its values in table order through getBatterydata.